The splash (app-open) ad never shows because it is requested with an empty unit id, so every load fails as soon as the SDK is ready. The ad module is also being reorganized: shared helpers, retry tasks and the show-callback click method have moved or been renamed. The splash helper has to compile against the new layout and request a real ad unit.

Right now SplashAdHelper calls splashAd.load(currentActivity, "", ...). The inline comment already admits that the empty id makes load report an error through the callback once the SDK is initialized. So the splash path only ever hits onError and never shows anything. BannerAdHelper has the same empty-id pattern and is getting a placeholder unit id. I'll follow that here with "YOUR_APP_OPEN_AD_UNIT_ID" and drop the stale comment. Whoever integrates the app still has to put in the real id.

The rest is keeping this file in step with the reorganization. AdLogger, AnalyticsTracker, AppContext and AppHandler now live under util, as the other helpers already import them. The splash retry posts AdTasks.SPLASH instead of DelayedTasks.splashRetry. The show callback's onClicked becomes onClick, matching the listener implementations that call showCallback.onClick(). The retry guard stays at splashRetryCount < 3 with a 1000 ms delay. I still need to check that AdTasks.SPLASH does the same work the old splashRetry did. A test should show that a load with a non-empty id reaches onLoaded, and that the retry still stops after three attempts.